In the online sticker catalogue, a failed download can leave the user stuck behind the wait dialog. This happens both when the catalogue itself cannot be fetched and when one of the chosen stickers fails while a pack is being added to WhatsApp. Either failure should end the wait, and the add flow should still finish and save the selected stickers.

The catalogue tests only cover the happy path: the list loads, stickers are picked, and the pack is saved and shown in the editor. Nothing checks what happens to the progress dialog when a request fails. Probably the failure callbacks in OnlinePackActivity do not dismiss it, or do not finish the add flow, so an error freezes the screen. That production code still needs a look and a fix alongside this. I want a test in OnlineCatalogueTest that fails today and pins the behaviour, rather than relying on a manual check.

I cover both failures in one test. For the catalogue, I point the stickermaker.server property at a path under "/none" and build the activity for category 1. Then I wait until ShadowDialog.getLatestDialog() is no longer showing. Afterwards I restore the property. For a sticker, I load the real catalogue, click items 0 and 1, and rewrite the first "url" in the SELECTED_STICKER preference by appending ".none" so that download fails. Then I press btnAddToWhatsApp. The test asserts that the activity reaches isFinishing and that the first saved pack has 2 stickers. I use idleUntil instead of a fixed idle because the downloads run asynchronously.